The view priority ranking no longer builds against the reworked `GNetUser` model. That model now exposes invite-speaking state and the old-MCU-room check as calls rather than as property reads. The ranking has to compile again and still order panes exactly as it does today.

Right now the ranking reads `user.isInviteSpeaking` and `user.isOldMcuRoom` as if they were properties. After the reshaping of `GNetUser`, both are functions, so these reads break. The fix is to call them as `isInviteSpeaking()` and `isOldMcuRoom()`. I am not adding wrappers or extension properties to keep the old form, because call sites elsewhere are moving to the new form too. These include `ViewInstanceInitializer` with `isInviteSpeaking()` and `isVideoShare()`, and `UserViewModel` with `isPhone()` and the user-service getters.

`isRoleMainSpeaker`, `isRoleMaster`, `isJointHost`, `inviteIndex` and `joinHostIndex` are still read as properties in this `when`. The tier values do not change:
- main speaker stays 2.0
- an invited speaker with `inviteIndex > 0` stays 3.0 plus the reciprocal of the index
- old MCU room stays 6.0

A test should pin these tiers. It should also check that an invited speaker with index 0 falls through to the later tiers. A third case: a user in an old MCU room with no top index or weights ranks below a weighted user.